Across the settings and dashboard screens, view visibility is set with bare integers such as 0 and 8, and one spot even needs a comment to explain what 8 means. Readers have to remember which number means visible or gone. The calls should state the intent plainly.

In DetailedSettingsObserver, a successful upgrade status sets the firmware status text, then hides firmwareUpgradeButton with setVisibility(8) and sets setShowUpgradeButton to FALSE. The 8 is View.GONE, but nothing says so. The same pattern runs through DeviceSettingsRunnable, the dashboard and report observers, and ManageWiFiObserver. ManageWiFiObserver keeps a local `gone` set to 8 and has a comment spelling out that 0 means View.VISIBLE. I'll use the framework constants View.GONE and View.VISIBLE directly rather than add local aliases or helper methods. The constants already say what they mean, so the explanatory comments can go.

Behaviour must not change. GONE is 8 and VISIBLE is 0, so the values are identical. Each touched file that lacks it needs an android.view.View import. The dashboard observer's imports still need a check. There is no logic to test, so compiling and confirming the upgrade button still hides on SUCCESS is enough. The other places in the project that still pass raw visibility values probably need the same pass.